NewsDetailsFragment keeps the URL it shows in a field called imageUrl. That name is misleading, because callers pass any page address, such as an RSS item link, and the WebView loads it as a page. The field should get a name that says it holds the page being shown, so readers are not misled. Behaviour must not change.

Today the fragment stores the incoming URL in a field called imageUrl. Both the constructor and onCreateView set it, the latter from the "imageUrl" argument when arguments exist, and the setup code hands it to webView.loadUrl. The doc comment already has to explain that the field holds any URL, "not only image addresses". That caveat is a sign the name is wrong. I'll rename the field to pageUrl, update every read and write, and trim the comment so it just says what the field holds.

I'm deliberately keeping the bundle key as "imageUrl". Renaming it is tempting, but anything that already stores or reads that key would then get null after re-creation. So only the Java field changes, not the argument contract. This is a pure rename with no change in behaviour. The existing progress-bar caveat about onPageFinished stays as it is. A test only needs to check that a fragment built with a URL still loads that same URL, including after it is restored from its arguments.